The chart code handles its threshold values in a roundabout way. The threshold and critical-threshold checks box plain int fields into Integer objects just to compare them with zero. In the time chart's text report, the threshold is copied into a nullable local and checked for null even though it can never be null. This makes readers wonder whether a missing threshold is a real case. The checks should be plain and direct, and the output and behaviour for every threshold value should stay exactly the same.

Today TimeChart decides whether to draw the orange threshold marker and the red critical marker with `Integer.valueOf(threshold)!=0` and `Integer.valueOf(criticalThresshold)!=0`. Since `!=` between an Integer and the literal 0 unboxes, this is the same as a plain int comparison, only noisier. In the report loop, `threshold` is copied into a local `Integer th`, and the "Over Threshold" branch then tests `th!=null && th>0 && value.intValue()>=th`. Both fields feed `new ValueMarker(...)` and are compared against zero as numbers. That points to them being primitive ints, which is why the null check can never fail. I should still confirm in BaseChart that the fields really are primitives before I drop the guard.

My plan is to compare the fields directly, `threshold != 0` and `criticalThresshold != 0`, and remove the `th` local. The over-threshold condition becomes `threshold > 0 && value.intValue() >= threshold`. This is a local cleanup, so I'm not changing the field types. The other option the code hints at is making the fields Integer so that "absent" can differ from 0. That would change the meaning the comments document: 0 means "no marker". It would also mean touching how templates fill these fields, and that is out of scope. I'm keeping the odd spelling `criticalThresshold`, because renaming it would spread into other files.

The edge cases stay as they are. A threshold of 0 still draws no marker. A negative threshold still draws a marker but never produces "Over Threshold" lines. Values are still truncated with `intValue()` before the comparison. BarChart has the same boxed checks and needs the same edit. A test should pin down that a threshold of 0 produces no markers and no "Over Threshold" lines, and that a positive threshold marks exactly the items whose integer value is at or above it, apart from those already reported as MaxValue or MinValue.